Several Robolectric chat tests (InputRowsTest, ChatActivityTest, AttachmentRowsTest, ActionRowsTest and probably others) each carry their own copy of the same setup. Each copy sets the chat's visitor and status, saves the messages, pauses the Choreographer, builds ChatActivity for the chat id, digs the MessagesView out of the content view, and collects the RecyclerView's visible view holders. Any change to how the chat screen is opened or laid out means editing every copy the same way. The tests should share one way into the chat screen, with each test keeping only what is particular to it.

In InputRowsTest today, open() sets the visitor to "visitor-1" and the status to 2 through LiveChatUtil.getChat(chatId). It saves each message with a new ChatDataSource, calls ShadowChoreographer.setPaused(true), and builds ChatActivity with a "chat_id" extra. It then finds the MessagesView as child 1 of child 0 of android.R.id.content. rows() idles the main looper for 100ms and reads every child's view holder from the RecyclerView at child 0. ChatActivityTest, AttachmentRowsTest and ActionRowsTest repeat nearly the same lines. Besides AttachmentRowsTest's file setup and its own settling, only the visitor id, the status, and whether they keep the controller or just the activity differ.

I'll move this into a small public helper class in the activities test package with three static methods. The first opens the screen and takes the chat id, visitor, status and messages. The second finds the MessagesView in an activity. The third lists the rows of a MessagesView. The open method returns the ActivityController rather than the activity, because AttachmentRowsTest keeps the controller while the others only call get(). I keep the looper idling out of the rows helper. AttachmentRowsTest settles differently, using its own settle() that waits on downloads, so each test still idles its own way before calling the helper. AttachmentRowsTest also does its FileProvider cache clear and file-server setup between saving messages and building the activity, so those steps move before the open call. That is fine, since those steps don't depend on the activity existing yet. I'll keep the Choreographer pause with a comment saying why: frames follow the clock, so the endlessly animating typing dots still settle.

Once the setup moves out, this file no longer needs the Intent, LiveChatUtil, Robolectric and ShadowChoreographer imports. The other tests drop their matching imports too. Nothing should change in behaviour. Every existing test in these classes should pass unchanged, which is the check that the shared path opens the screen exactly as the copies did.